Lyric font parsing duplicates the default-font parsing in the layout code: family, size, italic and bold from a text element are read in two places that can drift apart. Lyric texts should be read by the same logic as the layout's default fonts, with identical results.

Layout has a private loadFont that reads a font element's first family name, its size and its style into a DefaultFontPrefs, skipping a null element. PartLyrics repeats the same attribute reading for lyric text elements, with its own FONT_* constants. The two differ in one point: the lyric copy sets the family only when it differs from the font's existing name. I want one routine, so I make loadFont package-visible and let PartLyrics call it on its copied own font. I also give loadFont the same differs-from-current-name guard. That keeps the lyric behaviour, and for layout defaults it only skips redundant sets.

The lyric method still copies from the passed font and returns null when own.fontMatches(font). So a text that repeats the lyric font should still give null, and a new family or size should give a font of its own. I still need to check that loadFont's size and style handling matches the lyric code it replaces: an unparseable or zero size is ignored, italic and bold are set only when their attributes are present, and attributes that are missing leave the copied values alone. I update the doc comment to say that it also takes a text and leaves alone whatever the element does not give. Once PartLyrics calls Layout.loadFont, its FONT_* constants are no longer used. Tests should cover a lyric text with no font attributes (returns null), a different family, a numeric size, and italic/bold toggles.